The doctor-side presenters, starting with AuthPhotoPresenter, reach the loading dialog, the event bus and the HTTP observables through unclear single-letter calls such as LoadingDialog.a and b, EventBus.a().a and c, .b(subscriber) and @Subscribe(a = ...). These names hide what each call does and probably no longer match the libraries' public API. ResultInfo is also wanted from com.dj.drawbill.tools.http. The presenters should use the libraries' readable API and keep exactly the same behaviour: same dialog pairing, same event registration and the same main-thread delivery.

In AuthPhotoPresenter, getDoctorInfo opens the dialog with LoadingDialog.a(mContext) and subscribes with HttpUtil.getDoctorInfo().b(new GetDoctorInfoSubcriber()). The catch and the subscriber's onError and onNext close it with LoadingDialog.b(). subscribe() and unsubscribe() call EventBus.a().a(this) and EventBus.a().c(this). The event handler carries @Subscribe(a = ThreadMode.MAIN). From how they are used, these are show, dismiss, subscribe, getDefault, register, unregister and the threadMode attribute. The letters don't say that, so a reader has to infer it. I'll switch to the readable names: LoadingDialog.show and dismiss, .subscribe(...), EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN).

I'm not wrapping the old calls in a helper. The readable names are the libraries' own API, and an extra layer would only hide them again. The risk is mapping a letter to the wrong call. Swapping register for unregister, or show for dismiss, would still compile but break behaviour quietly. So I check each site against its role: a show before the request, a dismiss on the synchronous-throw path and in both callbacks, register in subscribe, unregister in unsubscribe. The ResultInfo import moves to com.dj.drawbill.tools.http. onNext casts to it and reads result, so I still need to confirm that class exposes the same field.

The same cleanup applies to DoctorInfoPresenter, EmrListPresenter and MedicalRecordManagerPresenter. There EventBus.a().d(...) becomes post, and LoadingDialog.a(mContext).a("保存中...") becomes show(mContext).setMessage(...). Other presenters probably need the same pass. A test should pin these points. After subscribe(), an EditDoctorInfoEvent reaches onEditDoctorInfoEvent on the main thread, and after unsubscribe() it no longer does. The dialog is dismissed on onError, on onNext and on a synchronous throw. A build check should confirm no single-letter calls remain.